When a reader posts a comment on a secret's detail screen, the new comment is put at the top of the list. The list is not redrawn to match, though, so rows can show the wrong text or duplicate an existing row. Newly posted comments should appear at the top, newest first, with every row showing the comment that belongs in that position.

In SecretDetailActivity, after a comment is posted, the handler updates the title count and the message counter. It then calls allCommentAdapter.notifyItemChanged(0) and scrolls to position 0. The new comment is probably prepended to allCommentList, so the list really grows by one at the front. Telling the adapter that position 0 only changed leaves RecyclerView with the wrong item count and stale bindings. The first post on a secret with no comments may hide this, but a second post shows it. The right notification is notifyItemInserted(0). A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything for no reason.

The existing C7 test posts only one comment. It should post a second comment, "冲呀", wait until the adapter count reaches 3, and then check the row order: 冲呀, 加油, then the earlier 同感. That pins down newest-first ordering and correct rebinding.